When a guest finishes onboarding and lands on the main screen, loading the wallet throws an uncaught error because the invitation check gets a 404 and this is not handled. A guest with no invitation should see their wallet and benefit tab normally, with no crash.

Right now the onboarding test follows the guest into MainActivity, switches to the benefit tab and checks that the partner rewards show without "Unknown". It never notices errors thrown off the main flow. The guest's wallet load includes an invitation check, and for a guest the backend probably answers 404. That response seems to come back as an exception nobody catches, so it reaches the thread's uncaught handler while the rewards list still renders. The fix belongs in the invitation lookup, which is in another file: it should treat a 404 as "no invitation" rather than letting the failure escape. Catching every error there would hide real faults, so only the not-found case should be handled.

For the test, I put a collecting uncaughtExceptionHandler on the current thread before building MainActivity. After the rewards appear I restore the previous handler and assert the collected list is empty. That pins down that the guest main screen, with the 404 invitation response, loads with no uncaught throwable.